Listeners of the live PK upgrade resource service get their "item ready" notification on the background thread that does the unzip. Listener code often touches UI state, so this can misbehave or crash. Listeners should instead be told an item is ready on the UI thread, after the unzip has succeeded.

Right now unzipItemAsync runs doUnzip on RxSchedulers.bg() and only observes on RxSchedulers.ui() for the success and failure handlers. The callbacks.forEach calling onItemReady sits at the end of doUnzip, right after saveStoredMd5. So listeners run on the background scheduler, and they run before onUnzipSuccess even logs. The existing comments say this openly. A listener that updates views or UI-bound state is then called off the main thread. The simplest fix that matches the existing pipeline is to move the notification into onUnzipSuccess, which already runs on the UI scheduler. The alternative is to post each callback to the main thread from inside doUnzip, but that duplicates a thread hop the Rx chain already makes.

I iterate over callbacks.toList() so that a listener which unregisters itself inside onItemReady does not break the iteration. Notification still comes after saveStoredMd5, because onUnzipSuccess runs only once doUnzip has finished. On failure, no listener is notified. I update both comments. A test should check that onItemReady fires on the UI scheduler, only when the unzip succeeds, and that a listener removing itself during the callback is safe.